The activity history list shows wrong date ranges. In the monthly view, when the current month is January every row shows the same previous December instead of stepping back one month per row, and in other months any row that reaches back past January of this year shows the wrong month. On days like the 31st, rows can land on the wrong month because shorter months overflow. The weekly view's range also shifts depending on the device locale. Each row should cover the correct, distinct week or month, and results should not depend on the user's locale or today's day of month.

In the weekly branch I build `start` and `end` from `Calendar.getInstance()` and set `DAY_OF_WEEK` to Monday. As the existing comment says, that stays inside the calendar's current week, and the week's first day comes from the locale. So a Sunday-first locale and a Monday-first locale can put a given date into different weeks. Rather than working out the Monday myself by subtracting days, I'll pin the first day of the week on both `start` and `end` to Sunday with `setFirstDayOfWeek`. The existing `DAY_OF_WEEK` logic then behaves the same everywhere, and I'll update the comment to match.

The monthly branch has three faults. When the month is January, it calls `set(year - 1, 12, 0)`. Month 12 rolls into January and day 0 falls back to December 31, so every position gets the same December. I'll use `12 - (position + 1)` as the zero-based month in the previous year, so row 0 is December, row 1 is November, and so on. In the other path, the `else` case always uses month 12, which means January of the current year, for any row where `position + 2` exceeds the one-based month. I'll use `12 + month - (position + 2)` so those rows keep stepping back into the previous year's months. The other two calls also take today's day of month. On the 31st that overflows in short months like February or April and pushes the date into the next month. Day 1 is always valid, and only the month matters for the range, so I'll use day 1 everywhere.

Tests should cover rows 0 through a few positions in January, e.g. December, November, October of the previous year. They should check March rows crossing into the previous year, with row 2 landing on December. They should check a run on the 31st. And they should check that the weekly start is the same under Sunday-first and Monday-first default locales.